When several lamps connect or one is switched off, the toast should report how many lamps are connected right now. Today the number it shows can drift from the actual set of connected lamps. With two lamps connected and one switched off, it should read 1.

The Bluetooth test only checks that the latest toast contains "device", so a wrong count passes unnoticed. When lamps A and B both agree and connect, the toast number probably comes from a running tally. That tally seems to grow with every connect report and never reflects later changes. Once A is switched off, the disconnect toast then shows a number that includes connections that are no longer live. The real state is already in _g_lstbtisconnected, indexed in line with _g_lstbtid. I will have each toast count the true entries there when it is built. I prefer this to patching the tally's increments and decrements, because those break on repeated or duplicate callbacks and on a lamp that reconnects.

The disconnect message keeps its current wording, "DicConnected device", and only the number changes. Edge cases are a lamp reported connected twice and a disconnect for a lamp that never finished connecting. In both, the count should still match the list. The test should pin exact strings. After both lamps connect and the app runs 8000 ms, the toast is "Connected device 2". After A is switched off and the app runs 1500 ms, it is "DicConnected device 1". The existing checks on each lamp's connected flag stay as they are.